The movie screens have no single way to fetch one page of a home shelf or category tab. Only a genre-specific page loader exists. What's wanted is a repository call that takes a section description and an offset and returns that page:

- For the genres section, it returns the genre list.
- For any other section, it returns media filtered by the section's category and optional type, using the section's page size.
- Only Continue cards carry playback data and use the landscape layout.

This file's helper and page type names also need to follow the project-wide renames, so it keeps compiling alongside the other clients.

Today every request method in the repository follows the same pattern. It parses serverUrl into a UrlBuilder, starts a fresh builder from it, adds an endpoint path and query parameters, and calls fetchBody. fetchBody attaches a Cookie header only when the proxy lookup gives a non-blank value, and it closes the response on both the failure and success paths. loadHome submits one task per SectionSpec to the executor, collects the results as pairs and ranks them by a fixed order list. loadGenre is static, genre-specific and uses MediaJsonParser.PLAYABLE_TYPES. Nothing takes an arbitrary SectionSpec plus an offset, so a category tab or a "load more" on a shelf has no entry point here.

I'll add an instance method that does exactly that. If spec.genres is set, it returns MediaJsonParser.parseGenres over fetchGenres(). Otherwise it calls api/media with these parameters:

- category is spec.category, or "all" when that is null.
- type is added only when spec.type is non-null.
- offset and limit come from the arguments and spec.limit.

It parses the body with parseItems, passing spec.section and spec.withPlayback for both the playback flag and the landscape flag, because in this app those go together only for Continue. I don't want to generalise loadGenre for this. It is static, keyed by a genre string and tied to a fixed type set. A spec-driven method keeps shelf and tab paging in one place and lets the spec decide the filters.

Much of the rest is renaming, to stay consistent with other files such as MovieDetailClient:

- Client setup moves from HttpClientSetup.applySearch to Buffers.configure.
- BoxManager becomes HportalBoxManager, and RealCall becomes HttpCall.
- UrlBuilder.setHost becomes parse, which describes what it does to the base URL.
- EmptyItems becomes EmptyList2, ValuePair becomes Pair2, CollectionsUtil becomes CollectionUtils, and coerceInInt becomes coerceIn.

The page types shift too. The genre and section page (MediaPage) becomes NativeMoviePage, and the search result that used that name becomes NativeMovieSearchPage. Every caller of search, loadGenre and the home result still needs a look, because the old NativeMoviePage name now means something different.

Two behavioural details come along. The directory-children listing drops the list accumulator helper and returns a plain ArrayList. Callers probably don't mutate it, but I'll check. In fetchBody's failure path, the caught exception is rethrown through Util.sneakyThrow inside the try/finally, so the response is still closed via GlLog.closeFinally before the exception propagates.

There are some edge cases in the new method. Unlike search, it does not clamp the offset with Math.max, and it passes spec.limit through unchanged, so callers must supply sane values. The genres branch ignores the offset entirely, so asking for a second genres page returns the same list again; callers should not page that section. A null type must produce no type parameter at all, not an empty one.

Tests should pin down several things:

- A spec with a null category requests category=all and omits type.
- A spec with a type includes it.
- offset and limit appear with the given values.
- The genres spec goes through fetchGenres.
- Only withPlayback specs produce playback-bearing landscape cards.

I'd also check that search still sends limit 50 and clamps the offset, that the grouped search still asks for 12, and that loadHome keeps its section ordering after the pair rename.